The app is about to log HTTP requests only in debuggable builds. Under Robolectric the test application may not carry the debuggable flag, so tests would lose that logging. Every test should start as a debug build, and a test must be able to opt into release behaviour.

BaseAPI's logging interceptor is about to pick its level from FLAG_DEBUGGABLE in the application's ApplicationInfo: BODY when the flag is set, NONE when it is not. I can't count on Robolectric setting that flag on the test app, so the suite could quietly run as a release build and its request logging would vanish. The shared resetState in BaseAppTest already prepares per-test state such as the Picasso content provider. I'll set the flag there, on CommonManager.getApp().getApplicationInfo(), before anything else. That states the intent, that a test build is a debug build, in one place instead of in each test.

The new release-build test in ApiTest clears the flag itself, then signs in and checks that no "RK_App_log" entry contains the password. Because resetState sets the flag again before each test, that test can't leak release mode into the others. One thing still needs a look: the interceptor has to be built after this point, not cached from an earlier app instance. Otherwise the flag would have no effect on it.